On the credit card "pay card" form, a card whose balance status is "AVAILABLE" but which carries no available-balance amount is not handled well. Such a card should still open the pay form normally, and the label should read just "Available", with no amount and no error. Real account data can arrive in this shape, so the screen must cope with a missing figure.

The test helper cardScreen always builds the listed accounts from the fixed PayCardRoutes.CARD fixture, where the card has status 'CURRENT'. That means no test reaches the branch where the card is marked AVAILABLE. The form code for that case probably expects an available value next to the status and uses it without a check. The fix on the form side should show the label alone when the amount is missing, rather than printing an empty or "null" amount or failing. That logic lives outside this test file and still needs a look.

To cover the case, I keep the no-argument cardScreen as a wrapper for existing callers. I add an overload that takes the card JSON, so it still goes into ListedAccounts next to the fixed checking account. The new test takes PayCardRoutes.CARD and changes status:'CURRENT' to status:'AVAILABLE'. That reuses the fixture without copying it, and the card ends up marked available with no matching amount. It then opens payForm and checks that the label view reads exactly "Available". The exact match matters: it pins that no amount or separator is appended, not just that the screen loads. If the fixture's status text ever changes, the replace would silently do nothing, so the test depends on that literal staying put.